The Hilt base class for the push messaging service depends on types with unclear, meaningless names. Nobody can tell from the code which component manager it holds, which interface it implements, or what the call before injection does. That makes it hard to review, debug or keep in step with the Hilt library. I want the class to refer to the standard Hilt runtime types by their real names, with no change in behaviour. The service should still build its component once and inject itself the same way.

Today the class extends FirebaseMessagingService and implements an interface called c. It keeps a volatile field of type h_2 that is built lazily inside a double-checked lock on componentManagerLock, through createComponentManager(), which returns new h_2(this). componentManager() returns this object typed as b. During injection the code casts generatedComponent() to PushMessagingService_GeneratedInjector, calls e_2.a(this), and then calls injectPushMessagingService. The flow looks like a standard Hilt service base class, so I map each name to its Hilt counterpart: ServiceComponentManager for h_2, GeneratedComponentManagerHolder for c, GeneratedComponentManager for b, and UnsafeCasts.unsafeCast for e_2.a. I am not touching the structure.

I am keeping the lazy double-checked creation and the volatile field exactly as they are. The comments explain why they matter, and changing how the manager is published is not part of this task. The unsafeCast call is kept, and its result is still thrown away, so the behaviour stays the same. I also keep createComponentManager protected, so subclasses can still override it.

The signatures of getComponentManager(), componentManager() and createComponentManager() change their declared types. Any subclass that overrides componentManager() or createComponentManager() (getComponentManager() is final), probably PushMessagingService itself, has to switch to the new types too. Other code that imports the old short-named types needs a look as well. A test should check three things. First, the service injects its fields after onCreate. Second, repeated calls to getComponentManager() return the same instance. Third, componentManager() returns that same object.